A campfire stage that is already in the world disappears as soon as a block beside it changes, if the spot no longer passes the campfire's placement condition. This happens, for example, with a row of campfires set straight into the world without a solid block under them. Placing a campfire should still require a solid block beneath it. Once a campfire exists, though, it should stay put and keep working (lit stages igniting what stands in them, the GUI opening on right-click). Today, ordinary neighbour updates quietly delete it.

Right now `CampfireCustomBlock` overrides `m_7898_` so that survival is decided by `CampfireCustomBlockValidPlacementConditionProcedure`. It also overrides `m_7417_`, the neighbour-shape update, so that whenever a neighbour changes and `state.m_60710_` fails, the block is replaced by `Blocks.f_50016_` (air). The survival check therefore runs on every nearby update, not only at placement. A campfire whose support is missing or has changed gets wiped out the moment anything next to it is touched. Setting campfires side by side with update flag 3 is enough to destroy the earlier ones. The other stages are subclasses, so they probably inherit the same behaviour.

The fix is to drop the `m_7417_` override and keep `m_7898_`. Placement still goes through the procedure, so a campfire can still only be placed on top of a solid block, but later neighbour changes no longer delete it. I considered loosening the condition inside `m_7417_` instead. That would still run a placement rule during updates, though, and the procedure is about valid placement, not ongoing support. Once the override goes, the `Direction` and `Blocks` imports have nothing left to use them. I also want to shorten the class comment to a single line.

Tests should pin down two things. First, using the campfire item on a forest log places it, while using it in open air at height 70 leaves air. Second, all four stages set next to each other at y 64 stay in place after a tick. Only the light-fire and big-fire stages should set an item standing in them on fire. Right-clicking a placed campfire should open its GUI with the right coordinates.